The message classes in this package refer to their protobuf-lite runtime through opaque names: base class zzbxk, the zzbyu interface, the zzbzb parser type, the zzbxq list type, and helpers such as zzW, zzac, zzaf and zzbxf. Someone reading zzazc cannot tell what it is or what it does. The classes should name the runtime types and calls by their ordinary protobuf-lite names, so maintainers can follow them, while the messages keep behaving exactly as they do now.

Today zzazc extends zzbxk and implements zzbyu. It lazily builds a zzbzb parser using double-checked locking on a volatile field. It starts its two int-list fields, zzl and zzm, with zzW(). It builds message info through zzac and registers its default instance through zzbxk.zzaf in the static block. These match GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList, emptyIntList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I will swap in those names and leave the logic alone. The dynamic-method switch stays the same, and so do the objects arrays, including their zzbfi.zza, zzbhx.zza and zzbhy.zza entries. The locking shape stays too.

A local alias per class would be cheaper, but it would not scale. The same renaming runs across zzboi, zzcbh, zzbca, zzbed, zzblg and probably more, and those classes must all agree on one vocabulary. zzblg also needs the ProtobufList and emptyProtobufList names for zzY. The runtime classes themselves have to carry the new names. I still need to check that every remaining caller of the old names elsewhere in the package gets updated, or the package won't compile. A test should round-trip a populated zzazc, including both repeated int fields and the nested zzbfz and zzbrt messages, through the parser. It should also confirm that the default instance and parser are singletons.